When the replacement quantity type on a replace-plan entry row is changed and the edit is rejected, the row's data is reset to the old type but the grid keeps showing the new value. The displayed cell should revert to the old type so that what the user sees matches what will be saved.

In both early-return branches that reject a change to KEY_REPQTYTYPE, the code first sets the "isIgnoreChangeListener" page-cache flag to "true" so the revert does not fire the change listener again and loop. It then writes oldObj back with entry.set on the row entity, not through the model, restores the flag to "false" and returns. Because the value goes only onto the entity, the client is never told about it. The cell keeps the rejected value while the data underneath holds the old one.

I want to keep the entity-level set, since a model setValue would probably trigger the change events the flag is meant to suppress. After each entry.set I will call fv.updateView(KEY_REPQTYTYPE, rowIndex) to refresh just that cell. Both rejection branches need this. A test should reject a type change in each branch and check that the cell shows the old value, the listener does not fire again, and the qty sub-entries are left alone.